The image loading in the adapters and detail screens goes through unreadable one-letter calls into the Glide package: b.t, s, Q, P, p0. Anyone maintaining these views cannot tell what each call does. Image loading should read as plain, named Glide calls, with the same images and placeholders.

In the VideoMoreAdapter bind method `i`, the image load is the chain `com.bumptech.glide.b.t(getContext()).s(videoModel.cover).Q(R.mipmap.ic_launcher).p0(...)`. Reading it alongside its meaning, `t` gets the request manager for the context, `s` loads the cover URL, `Q` sets the placeholder and `p0` targets the ImageView. I want the call to say that: `Glide.with(getContext()).load(videoModel.cover).placeholder(R.mipmap.ic_launcher).into(...)`. It needs the `com.bumptech.glide.Glide` import. The title binding stays as it is.

This only works if the Glide library the project builds against exposes the named API. I probably need to check the dependency in the build setup rather than assume it. The same pattern repeats in the other adapters and in ArticleDetailActivity, so I convert them all together to keep things consistent. HomeDownAdapter also uses `P(width, height)`, which becomes `override`. Each placeholder resource has to stay the same: ic_launcher here, default_icon in several others. A check should confirm the cover still loads and the placeholder still shows.